The adapter tests in this package borrow small helpers from one another. RoomAdaptersTest statically imports a drawable lookup from FriendChatAdapterTest. ChargeAdaptersTest pulls a background helper from CallRecordAndPhraseAdaptersTest and a JSON list helper from SystemMessageAdaptersTest. ConversationAdaptersTest reaches into CustomerChatAdaptersTest. This coupling is fragile: editing one test class can break unrelated ones, and the helpers take slightly different argument shapes. The tests should rely on one shared, neutral set of row-inspection helpers. ListView-based adapter tests should also check rows as the list actually lays them out, not by calling getView by hand.

Right now RoomAdaptersTest calls FriendChatAdapterTest.drawableRes(row, id). That method looks up the view, casts it to ImageView and asks Robolectric's shadow for getCreatedFromResId. Similar helpers are spread across other test classes, such as backgroundRes in CustomerChatAdaptersTest, background in CallRecordAndPhraseAdaptersTest and list in SystemMessageAdaptersTest. Each test file ends up depending on another test file's internals. I want one shared helper class in the package, Rows, for these tests to use instead. Its drawable and background helpers take the View itself, and callers do the findViewById. That lets the same helper work on a child fetched by index, such as the digit image in FriendChatAdapterTest, as well as on a view found by id. With a single home, the helper bodies can be removed from the test classes that held them, starting with drawableRes in FriendChatAdapterTest. The other borrowed helpers probably need the same cleanup, and the list helper takes the JSON first and the array class second.

In RoomAdaptersTest the LiveImAdapter test currently builds a bare FrameLayout parent and calls adapter.getView(i, null, parent) for each position. That skips the real attach and measure path. I'd rather set the adapter on a real ListView and let it lay out. A show helper in Rows returns the laid-out ListView, and rows come back through list.getChildAt(i). One edge case matters here: getChildAt only returns what is actually laid out, so the list must be tall enough to hold every message. The show helper has to size the view so all the rows are present, or the loop will hit nulls.

The assertions themselves stay the same: the backdrop mipmaps for rows 0 and 1, the margin checks on the online strip, and the span and colour checks on the IM message text. Only the way each view is reached changes, so any failure afterwards would point to a real problem in the helpers, not in the adapters.